EntrustFragment starts an asynchronous injection in onCreate and never cancels it. If the fragment is destroyed before that work finishes, it can still run injectComponent and bindPresenter on a dead fragment, and it can hold the fragment in memory. The pending work should stop when the fragment is destroyed.

In onCreate, EntrustFragment builds an rx.Observable from savedInstanceState. It subscribes on Schedulers.io(), observes on the Android main thread, runs injectComponent in doOnNext, and subscribes bindPresenter. The returned Subscription is thrown away. That means a fragment destroyed before the main-thread delivery still gets injected and still has bindPresenter attach the presenter to a view that is gone. The lambdas also keep a reference to the fragment until the chain completes. I'll store the Subscription in a field and unsubscribe in an onDestroy override before calling super.onDestroy(). BaseFragment probably does presenter teardown in its own onDestroy, so unsubscribing first stops a late bindPresenter from racing with that cleanup.

The null check covers the case where the field was never assigned. Unsubscribing an already completed subscription is harmless. TradeHoldingFragment, TradeRecordFragment, BaseFragment and BaseActivity start the same kind of uncancelled chain, so they need the same handling. A test should destroy the fragment before the main-thread emission arrives and assert that bindPresenter is never called.